On the duty-register list (值班情况), a failed page load leaves the screen in a bad state. If fetching the next page fails, the rows already shown are cleared anyway. The title page counter can also end up disagreeing with what is on screen. Deleting an entry is also unreliable: the row disappears from the list even when the server request fails, so the user believes it is gone when it is not. When a page fetch fails, the list should keep showing the page it had. A delete should only take the row away once the server has accepted it, and otherwise the user should be told the delete failed.

Right now the background loader in ZbdjActivity calls listItem.clear() after reading the page counts and the aaData array but before looping over the rows, then adds each map directly into listItem. It sets nCurrentPage from the response, and only then sends message 2 so the UI thread can rebuild the SimpleAdapter. If anything throws partway, message 3 is sent. By then listItem may already be empty or half-filled, and nCurrentPage may already point at the requested page. The failure branch only closes the dialog and shows a toast. So the visible list, the backing data and the page counter drift apart. Mutating the adapter's list off the UI thread is a problem in its own right.

The fix for loading is to build the rows into a fresh local list in the worker and hand it over as msg.obj on message 2. On the UI thread I clear listItem, addAll the new rows and rebuild the adapter, so listItem only changes on success and only on the UI thread. I also need to remember which page is actually displayed. I'll keep a separate nListPage, starting at 1 and updated in the success branch. On failure, I reset nCurrentPage to nListPage, reattach listItemAdapter, and call stopRefresh and stopLoadMore on the XListView so its pull indicators don't spin forever. I could instead snapshot the old list before fetching and restore it on error, but never touching the shared list until success is simpler. It also avoids the threading issue. One edge case: if the very first load fails, listItemAdapter may still be null, so setAdapter gets null. That is probably harmless, but worth a look.

For deletion, the confirm button's onClick currently calls Dgdel() and right away sends message 5, which removes nCurrentRow from listItem. Dgdel runs the HTTP GET on its own thread, so the removal happens whether or not the request succeeds. I'll move the message 5 send into Dgdel after httpClient.execute returns. The catch block will send a new message 6 that shows a "删除失败，请重试!" toast and leaves the row in place. Note that execute not throwing is treated as success; a non-2xx status would still count as deleted. I'm not tightening that here.

ZsrkActivity and VisitorActivity share this exact structure, so the same handover, page restore and delete acknowledgement should go into them as well. That keeps the three lists behaving alike. Their existing message numbers 2, 3 and 5 carry the same meanings, so 6 is free in each.

A test should seed enough duty rows to need more than one page and open the list. It should make the next page request fail and then assert three things: the title still reads the first page's counter, the rows are still there, and the failure toast appeared. It should also make a delete fail, press the confirming button, and assert the row stays and the delete-failed toast shows. Because removal now arrives asynchronously, the existing delete test should wait for the row count to reach zero rather than assert it right away.